In "내모의고사" (my mock exam) mode the alarm lands one month off. A saved date of, say, May 10 is scheduled for June 10, and a date in December rolls into the next year. The alarm must fire on the exact date the user picked.

Case 6 of the alarm helper copies alarmDate.month straight into setAlarmCal.set, and the comment there claims the value is 0-based. But convertMillisToAlarmDateVO stores month as 1-based. Calendar reads it as the next month, so every mock-exam alarm moves forward a month. The check that returns 0 when currentAlarmCal is at or past setAlarmCal then compares against the wrong instant. That can schedule an alarm that should already have expired, and it can drop nothing that should fire. The smallest correct fix is to subtract 1 at the point where the value goes into Calendar, and to correct the comment. Changing the stored VO to 0-based would instead ripple into every other reader of alarmDate.month. Other cases that build dates from alarmDate probably need the same audit.

A test should save a 1-based month and check that the resulting calendar has the same year, month, day, hour and minute, with seconds and millis at 0. It should cover January and December at the edges, since December with no offset overflows into January of the following year. It should also pin the past-date case, where the method must return 0.